In DownloadController, the parameter `i` of RefreshImageView is hard to read. It actually says which neighbouring view gets the decoded image: previous, next, or the main view. It should be renamed to say it is an offset, so the method is clearer to maintain.

RefreshImageView takes an int and a ControllerInfo. The int picks the target. When it is 1, a bitmap is decoded from Tools.strImageCacheDir plus oi.strCompressedFilename and sent through handlerPrev. When it is -1, the same decoded bitmap goes through handlerNext. The comment says 0 means the main view. A bare `i` reads like a loop counter, though, and hides that the value is a signed offset from the current image. I'm renaming it to iOffset. That fits the hungarian-style `strX`/`oi` naming already in the file, and I'm updating the comment to match.

This is a pure rename. The values compared, the handlers used and the decode calls all stay exactly as they are, so callers don't change. I still need to check the rest of the method body, probably the branch for 0, so that every reference to the old name is renamed too. There's no behaviour to test beyond confirming that the code compiles and that prev/next still show the right images.